ApplicationPermission publishes named status codes for "denied" and "upgrade required" that clients don't need to tell apart. Anything other than granted means the service can't be used. Trim the public status constants to the ones worth naming, while keeping the meaning of codes 2 and 4 documented.

ApplicationPermission stores an int status and a user message. STATUS_GRANTED is the only value that allows use of the service. Beside it sit STATUS_DENIED (2), STATUS_UNSUPPORTED_APPLICATION (3) and STATUS_UPGRADE_REQUIRED (4). For access decisions, 2 and 4 collapse into "not granted", and the message already explains the reason to the user. So I drop those two constants. Deprecating them instead would keep dead API around indefinitely. The numeric codes still come from the server, so I move their meaning into the class comment so a reader decoding a raw status still knows what 2 and 4 are.

Removing public constants breaks any caller that references them. I still need to search the project for STATUS_DENIED and STATUS_UPGRADE_REQUIRED and rewrite those sites as comparisons against STATUS_GRANTED. A test should pin down that only status 1 grants access, and that 2, 3 and 4 are all treated as not granted.